The tabbrinderegra table is created with a separate UNIQUE constraint on each of codBrex, tipo, codigo and grupoRegra. So two gift rules that share only a tipo, or only a codBrex, cannot both be stored, and the second insert fails. A rule should be rejected only when it repeats the whole combination of those four columns. Sibling tables have the same problem and should be fixed consistently.

Right now createTable in BrindeRegraDao puts a column-level UNIQUE on codBrex, tipo, codigo and grupoRegra. Each column is therefore unique on its own across the whole table. That conflicts with the data: many rules under one codBrex naturally share a tipo or grupoRegra. The existing comment even says so, noting that a second rule with the same tipo but a different codBrex fails. The intent is clearly a composite key, so I'm dropping the per-column UNIQUE and adding a table-level UNIQUE ("codBrex", "tipo", "codigo", "grupoRegra") after qtMinRegrasAtender. I'm also rewriting the comment so it describes combined uniqueness. Another option would be a separate CREATE UNIQUE INDEX, but a table constraint stays in the one DDL string, and the same fix fits the other DAOs with this bug: DescontoRestricao3306, EstoqueVeiculo, HistoricoPedidoItem, ClienteCobranca, AcessoDados and ClientePlanoPagamento. They get the identical pattern.

One edge case: SQLite treats NULLs as distinct, so a row with any NULL in the key never collides. That matches the old behaviour per column. Also, when ifNotExists is true an existing table is kept as is. Installs that already have the table probably keep the old constraints until the upgrade path drops and recreates it, and that path still needs a look. A test should insert two rules that differ in a single key column and expect both to succeed. It should then insert an exact repeat of all four and expect a constraint failure.